The setup-password screen measures its root layout and number view using two local measure specs named MeasureSpec_0 and MeasureSpec_1. These names don't say which spec is the width and which is the height. They should be renamed so the measuring code reads clearly. Behaviour should not change.

In GuideSetupPasswordActivity, I build two measure specs, both makeMeasureSpec(0, UNSPECIFIED). I pass them to rootLayout.measure and numberTotalView.measure so that I get natural content heights before layout. I then read getMeasuredHeight from each. The names MeasureSpec_0 and MeasureSpec_1 look like a class reference with an index. They hide the fact that the first argument of measure is the width spec and the second is the height spec. I'll rename them widthSpec and heightSpec. That matches the measure signature and the existing comment about UNSPECIFIED.

I considered folding them into a single spec, because the two values are identical. I keep two variables so each call site still documents the width and height order, and so one can be changed later without touching the other. Nothing else reads these locals, so the change stays inside this method. It matches the naming cleanups going on in the sibling activities. Behaviour is unchanged, so no new test is needed. A check that the measured containerHeight and numberTotalViewHeight stay the same would be enough.